The call history screen (AccountHistoryActivity) no longer builds against the project as it is now laid out. Its Realm calls use short, unclear method names that don't match the Realm API we compile against. Several imports point at packages where the classes no longer live, including the call record, the adapter, AppUtils and the selection interface. The screen should compile again and keep its current behaviour: a fresh call report replaces the stored history, each call is matched to a known contact or marked as having none, and the list redraws on resume and after a swipe or menu refresh.

When FensaLioFinished receives "GetCallListReport", the activity casts Data to VectorCallListResponse and opens the default Realm. It clears every stored CallRecord inside a transaction. Then, for each entry, it builds a callRec and cuts the number down to its last ten digits. It looks up UserRecord by "number_plain" and sets contactId from the first match, or to 0 when nothing matches. Each record is written in its own transaction. In onResume, it loads all CallRecord rows and hands them to a fresh adapter in mode 0.

The logic is sound, but it is written against names the build cannot resolve. On Realm the calls are T, d, t and S, on the query they are c and a, and s is called on the results. The imports point at core.CallRecord, util.AppUtils, listener.SelectionHost and app.ui2.CallHistoryAdapter. Those classes are now at app.ui2.CallRecord, utils.AppUtils and app.ui2.CallRecordAdapter. From how each call is used, the mapping is clear. T is getDefaultInstance, and d and t bracket a write, so they are beginTransaction and commitTransaction. c returns the RealmResults, so it is findAll. s on those results clears them, so it is deleteAllFromRealm. a takes a field and a value, so it is equalTo. S stores the new object, so it is copyToRealm.

I could also tidy the write path while I'm here, for example one executeTransaction around the whole loop, or insertOrUpdate. I won't. CallHistoryService and CallHistoryFragment run the same clear-then-copy sequence, and I'm giving them the same one-to-one mapping. Keeping all three literally parallel means this fix is only a rename and changes no behaviour. That keeps review simple and lets the three stay in step.

The class comment says the activity listens for pull-to-refresh, so SelectionHost gives way to SwipeRefreshLayout.OnRefreshListener. I still need to check that the class has an onRefresh() with a matching signature. I also need to check that the swipe layout is registered with this activity as its listener. Otherwise a swipe would silently do nothing, even though the spinner-stopping code in FensaLioFinished expects refreshes to arrive there. The adapter rename needs CallRecordAdapter's constructor to accept the context, the RealmResults and the int mode. I still need to look at that too.

Some edge cases must keep working. An empty report still wipes the store, because the delete runs before the size check. The screen then shows an empty list. A number that matches several contacts takes the first result, and one with no match gets contactId 0. The empty for loop over calls in onResume does nothing, and I'm leaving it alone. The same package fixes are needed in the fragment, the service and ApiTask, and the same Realm fixes in the fragment and the service. ApiTask's date strings there become plain concatenation. The other files probably need the same AppUtils package fix.

A test should check four things. After a GetCallListReport, the store holds exactly the records from the new list and none of the old ones. contactId equals the first matching UserRecord's phone id, and is 0 when nothing matches. An empty list leaves the store empty. After onResume, the adapter's count equals the number of stored CallRecord rows. I'd also like a check that triggering onRefresh ends up in the same report handling as the menu item.